When loading the focus jigsaw resource fails, any error that doesn't match one of the handled exception types is silently swallowed, so the user sees nothing and the screen just stays empty. Unrecognised failures should show a generic "load failed, try again later" message. Coroutine cancellation must not be treated as a failure, and the downloaded stream's reader should be closed once parsing finishes.

Right now getFocusJigsawResource wraps the download and Gson parse in a try/catch on Exception and dispatches on the type with a `when` that has no else branch. NetworkException, BusinessException and the other listed types post messages or delegate to DimenUtils.handleApiException. Anything else, such as a JSON parse error or an IO error not wrapped as NetworkException, falls through and is dropped. Because the catch is on Exception, it also swallows kotlinx CancellationException when viewModelScope is cancelled, which breaks structured cancellation. Separately, the reader from byteStream() is consumed with `let`, so it is never closed.

I'm adding an else branch that posts a generic message through AvatarEvents.nameEvents, the same channel the network branch uses. I'm putting a CancellationException rethrow as the first branch, because the first match wins and cancellation must never reach the generic message. I'm also updating the comment above the `when`, since it currently describes the silent drop. Switching `let` to `use` closes the reader (and so the stream) on both success and failure. Tests should check three things: a malformed payload posts the generic message, a cancelled scope posts nothing and propagates cancellation, and the existing typed branches still win over the fallback.